On Android 6 and later, the QR-code scan screen asks for the camera permission every time it comes to the front. Declining is therefore not final: closing the prompt resumes the screen, and the prompt comes straight back. The screen should ask once when it opens. If the user allows it, the camera preview should start. If the user declines, or the device has no usable camera, the screen should stay usable through the file button, without a failure toast. The preview should also start reliably, whether the camera or the surface becomes ready first.

Today onResume checks the camera permission on SDK 23 and above. If it is missing, onResume requests it and returns. A grant arrives through onRequestPermissionsResult, which calls openCamera. The permission dialog itself pauses and resumes the activity, so every time it closes, onResume runs the check again. After a denial that means a fresh request, which loops. After a grant, openCamera is reached from both paths, which is why openCamera starts with a guard that returns when mCamera is not null. The surface callback is also tied to the camera. openCamera adds it only when there is no surface yet, and onPause removes it only when mHasSurface is false. So whether surfaceCreated ever fires depends on the order of camera opening, pausing and surface creation, and surfaceCreated carries its own guard against running twice.

I plan to move the permission request into onCreate, so it happens once per creation of the screen, behind a small helper that treats pre-23 devices as allowed. onResume then just opens the camera when the permission is present. The resume that follows the dialog covers the grant case, so onRequestPermissionsResult and the null guard in openCamera can go: onResume becomes the only caller, and onPause releases and nulls the camera. I'll register the holder callback once in onCreate and stop adding and removing it. Then surfaceCreated always fires, can simply set mHasSurface, and starts the preview if a camera is open. openCamera starts the preview only when the surface already exists. Otherwise surfaceCreated does it. I'm also dropping the toast when Camera.open gives nothing, since the file button still works.

The edge cases I see are these. After a denial, the screen stays without a preview and is not prompted again until it is recreated. A configuration change recreates the activity, and because the permission is still missing it asks again, which seems acceptable. Registering the callback in onCreate means surfaceDestroyed is always delivered, which matters for keeping mHasSurface accurate. I still need to check that surfaceDestroyed clears it and stops the preview. I also want to check that startPreview copes with the camera having been released in onPause.

A test should cover three things. With the permission denied, exactly one request is made, and resuming after the dialog does not make another. With it granted, resuming opens the camera, and the preview starts whichever of surface creation or camera opening comes first. Pause and resume cycles should not leave a camera open. When no camera is available, no toast should appear and the file button should still respond.